Callers record statistics events through a mix of StatisticsHelper method names: recordEvent, recordAction, recordEventWithValue, addEvent, addStatisticEvent, addValueEvent and onEventWithValue. This makes call sites inconsistent and hard to search. Every event should go through a single onEvent entry point, and the event IDs and values sent must stay exactly as they are.

In this parser, the message-dismiss path records "014804" and the stream-item path records "014805". Both use StatisticsHelper.recordEvent with a List<String> of the app id and extraData. Other call sites use different names for what looks like the same operation, with no argument, a single String, or a list. I am moving every caller to onEvent. onEvent probably needs overloads for the no-value, String and List<String> forms, and I still need to confirm those exist in StatisticsHelper before switching. I will not add another wrapper name, because that would keep the spread of names going.

The arguments stay as they are: the same context, the same ID, and the same valueList built from findAppIdByMsgId and extraData. Only the method name changes. AppMessageParser and the other listeners get the same one-to-one swap. I still need to check whether the old helper methods have any remaining callers before I drop or deprecate them. A test should pin down that onEvent with a list reports the same payload for "014804" and "014805" as recordEvent did before.